The view-binding classes are annotated with unclear names imported from a package called e (w0_2 on constructors, i_2 on unbind). Readers and lint cannot tell that the constructors are UI-thread only or that overrides of unbind must call super. Use the standard AndroidX annotations so that intent is clear and tooling can check it.

Today ShortVideoPublishActivity_ViewBinding marks both constructors with w0_2 and unbind with i_2, both imported from e. The names say nothing about what they mean. The constructors find views by id, and unbind clears the bindings and throws if it runs a second time, guarded by the null target. That maps onto androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind. I swap the two imports and the three annotation sites, and leave the binding logic and the unbind guard as they are. I don't want to rename e.w0_2 and e.i_2 in place, because then lint still wouldn't know them.

The same swap is needed in every other _ViewBinding class that uses these imports, including the ones under a different R package. I should probably check whether anything else still references e.i_2 or e.w0_2 before deleting them. The androidx.annotation dependency also has to be available to this module. A compile of the module is the real test. A lint run could confirm that the annotations are now recognised.